The JSON and crypto helpers can be called two ways: as plain functions and as receiver-style extensions such as `bytesOf()` on a nullable `Json` or `canonicalBytes()` on a `Json`. The extensions only wrap the plain functions under `@JvmName` aliases, so each helper has two names and call sites mix the forms. I want one calling style across the protocol code, with the duplicate extension forms gone and behaviour unchanged.

In Proof today, `tapShape`, `countOf` and the tap verification all call `bytesOf` as a receiver extension, for example `tap["authData"].bytesOf()`. The anchor's public key is read as `anchor?.get("fido")?.get("pub").bytesOf(65)`. These extensions are thin aliases over top-level functions that take the value as their first argument. The canonical-JSON file already shows the pattern: `Json.canonicalBytes()` and `ByteArray.sha256()` only forward to `canonicalBytes(this)` and `sha256(this)`. `exactKeys(t, ...)` is already called in plain form right beside the extension calls, so the style is mixed inside this one object.

I am removing the aliases rather than converting everything to extensions. The plain functions are the real definitions, and the extensions exist only under separate `@JvmName`s. That means each call here becomes `bytesOf(x)` or `bytesOf(x, 65)` with the same argument and length, so the null and length handling should stay as it was. The `?: return 0` and `?: ByteArray(0)` fallbacks stay as they are. So do the authData size check and the `tap-signature` check. Subscripts such as `tap["sig"]` and `.str` are probably a different kind of extension and stay. Once an alias is removed, every file that used it stops compiling. That includes Card, NetworkPlan, RecoveryWait and SetupModel. Whatever else uses these helpers still needs a look.

Behaviour should be identical, so the existing Proof tests should pass unchanged. They should pin down that a bad or short `pub` still gives `tap-signature`. A malformed or short `authData` should still give `tap-flags`, and `countOf` should still return 0 for missing or short authData.